Some local variables in NewHomeStepView have names that say nothing. The user-info payload is held as `data2`, and the task entries in the countdown loop are held as `itemData2`. These names make the floating-widget and task-countdown code hard to follow. The variables should be renamed to describe what they hold, with no change in behavior, so the code is easier to maintain and review.

When the first element of `data` is a `NewHomeMainUserInfo`, the code takes `userInfo?.data` into `data2`. If that is null it shows the empty view and returns. Otherwise it reads `pfhb_icon` and `cgpfrk_icon` from it to start or stop `floatingWidget` and `fwThousandsYuanPass`. In the countdown section it walks `taskBeanList` and puts each entry into `itemData2`, which sits next to the outer `itemData`. The similar names invite confusion about which object is being changed. I'll rename `data2` to `userData` and `itemData2` to `task`, since the loop body decrements `times` on it when it is above 1 and sets `needUpdate`.

This is a rename only. The null checks, the `isActivityDead()` guards, the empty-URL stop path and the `times > 1` condition all stay as they are. I need to check that neither new name shadows or collides with anything in those scopes. In particular, `task` must not clash with another property or parameter in the enclosing function. Smart-casting still works because the values stay local `val`s. All uses sit inside the same blocks, so nothing outside this class needs to change. No new test is needed. Any existing tests around the empty-view path and the countdown decrement should pass unchanged.